In the power-quality list test, the step that opens the empty state to add a cabinet relies on the view layout around the recycler. It picks whichever sibling of the recycler is visible and clicks it. The test should instead tap the visible "暂无数据" (no data) placeholder the way a user would, so that it still works if the layout changes.

Right now the test takes `list.mDatabind.recyCab.parent`, casts it to a ViewGroup, and clicks the first visible child. That assumes the empty view sits beside the recycler in the same frame. It also assumes the first visible child is the one that adds an item. If the recycler itself is visible, or the empty view is nested differently, the test clicks the wrong view or nothing useful. It does not check what the user actually sees.

I'll find the view showing "暂无数据" through `findViewsWithText` on the window's decor view, the same way the other screen tests find "相册" in their sheets. Then I'll walk up its parent chain to the first view with `hasOnClickListeners()` and click that. This works whether the listener is on the text view or on a container around it. A lookup by resource id would still tie the test to the layout. The rest stays the same: waiting for one adapter item and asserting "新柜" shows. If the placeholder text is missing, indexing `[0]` fails loudly. That is the right failure.